Releasing the render thread's EGL context is unreliable. The call that releases it should block until the render thread has finished, but it can hang forever when the render thread answers too quickly, or it can return early when some other message wakes it. A release also leaves GPU resources behind: the output filter and the second set of pixel buffers are never freed. Release should block until this release is done and free everything.

Right now releaseEgl sends EGL_RELEASE and then calls handler.waitForMessage(). When the handler thread finishes any message it does synchronized(this) { notify(); }. Nothing ties that notify to this request. If the render thread handles the release before the caller reaches its wait, the notify is lost and the caller blocks for good. If another message finishes first, its notify wakes the caller before the release has happened. I want to take the handler's monitor before sending and keep it until the wait, so the notify cannot slip in between. The handler thread keeps a releaseCount, bumped under the same lock only for EGL_RELEASE. The caller saves the count, sends the message, and loops on waitForMessage until the count changes. That loop also covers spurious wakeups and notifies from unrelated messages. This only works if waitForMessage waits on the handler's own monitor, so the lock is released during the wait. That is probably true given the synchronized(this) notify, but I still need to check it. I would rather use a counter than a plain boolean, so a caller never sees a stale flag from an earlier release.

While I'm in the release path, I'll fix two leaks. releaseFilters destroys overlayFilter and effectFilter but never outputFilter. The teardown deletes pboIds but not pboIds2. Both should be freed and set to null the same way. ready is set on the render thread and is probably read from other threads, so I'll make it volatile. A test should call releaseEgl straight after other queued work and right after startup, and check that it always returns only once the release has run. It should also check that repeated init and release cycles leave no filters or buffers behind.